The class behind the converter's key handlers, side switching and favourite-currency toggling does not build. It refers to Pair, Function1, FunctionReference and Unit without importing them, reads Pair members that are not accessible from Java, and calls list helpers that do not resolve. I want it to compile against the Kotlin standard library, with conversions and favourite toggling behaving as before.

The class extends FunctionReference and implements Function1, yet it has no imports for those types or for Pair and Unit, so the class probably fails to resolve. In the side-dependent branch it reads the chosen pair as pair.first and pair.second. From Java, kotlin.Pair offers getFirst() and getSecond(), so I switch to those. The favourite toggle loops on compareAndSet of the store's AtomicRef. It removes the code if the list holds it and appends it otherwise, through Lists.remove and Lists.add, with an Empties.EMPTY local. Rather than write helpers of my own, I use CollectionsKt.minus, plus and emptyList from the standard library, which the new Flow class already uses for the store's initial value.

minus and plus return fresh lists. AtomicRef compares by identity, so a concurrent writer still makes the loop retry. minus drops only the first occurrence, which should not matter if each code is stored once. The unused empty local can stay. Tests should cover two things. Toggling a code twice should leave the store unchanged. The bottom side should swap operand and operand2, and with them the from and to texts.